The grammar multi-table entry view looks up its layout, view ids, drawables and colours through several separate holder classes in the `unnamed` package (`LayoutIds2`, `IdRes4`, `DrawableResources`, `ColorIds`). This does not follow the standard Android resource convention, and the exercise views around it are being moved off these holders at the same time. The view should reference its resources the normal way, through the app's generated resource class. That way it compiles against the same resource definitions as the rest of the app, and nobody has to keep the parallel holders in sync. Behaviour should not change.

Right now `GrammarMultiTableEntryView` gets its resources from four holder classes in the `unnamed` package. `initViews` inflates `LayoutIds2.grammar_multi_table_exercise_entry` and finds `header`, `valueContainer` and `value` through `IdRes4`. `populateUserChoice`, the answerable and non-answerable branches of the entry populate method, `showAsWrong` and `showAsCorrect` take drawables from `DrawableResources` and colours from `ColorIds`. Drawables and colours are already resolved through `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this class has no oddly named helper calls to replace. Only the resource references change.

The problem is that these holders duplicate what the generated `com.pelbeza.android.R` class already provides. Every layout, id, drawable and colour referenced here has a natural home in `R.layout`, `R.id`, `R.drawable` and `R.color`. The sibling views make the same move in this change. `ExerciseChoiceButton`, `TargetDragView` and `SpeechExerciseFeedbackAreaView` switch to `R` and also swap helpers such as `q7.d` and `q7.f` for `ContextCompat`, and `wz8.e` for `Intrinsics.checkNotNullParameter`. Keeping this class on the old holders would leave it as an outlier and would keep those holder classes alive only for its sake.

The change itself is narrow. I replace the four `unnamed` imports with a single `import com.pelbeza.android.R;` and point each reference at the matching `R` member with the same name: `R.layout.grammar_multi_table_exercise_entry`, `R.id.header`, `R.id.valueContainer`, `R.id.value`, the four drawables (`background_grammar_exercise_button`, `background_rounded_rectangle_pelbeza_gray`, `background_rounded_rectangle_red`, `background_rounded_rectangle_green`) and the colours `white` and `pelbeza_black_lite`. I could keep the holders and just re-point their constants at `R`. That would still leave an extra layer, though, and it runs against what the neighbouring files do. `ContextCompat` is already imported, so nothing else in the imports has to move.

The logic stays exactly as it is. Answerable entries still get the grey rounded background, the `pelbeza_black_lite` text colour and the "?" placeholder, and then return early. Other entries get the button background, white text and `getValueText()`. `showAsWrong` still changes only the background, as its comment says. The one real risk is a name mismatch: if any of these names is missing from the resource XML, or named differently there, compilation fails instead of behaviour quietly changing. That is acceptable, but I still need to check that every name resolves in `R`. I also need to look at whether other users of `LayoutIds2`, `IdRes4`, `DrawableResources` and `ColorIds` remain elsewhere before those holders can be deleted.

A test should inflate the view and check that `header`, `valueContainer` and `value` are non-null after `initViews`. It should check that populating an answerable entry shows "?" in `pelbeza_black_lite` and a non-answerable one shows its value text in white. It should also check that `populateUserChoice` sets the given text in white, and that `showAsWrong` and `showAsCorrect` leave the text unchanged.